The dialogs wire their radio buttons to do-nothing action listeners, but each dialog uses its own oddly named class for this. The photo-save dialog uses a listener with a "2" suffix, and the mail-check dialog uses two different empty listener names. Several other listener classes also have unclear names. This makes the dialog code hard to read and to search. The wanted outcome is one consistently named no-op listener used everywhere a button needs no action on its own, and no change in how any dialog behaves.

In SavePhotoDialog, every size radio button (size450Radio, size540Radio, size720Radio, size500Radio, size800Radio, size1024Radio) and defaultScreenSizeRadio gets a NoOpActionListener2 constructed with the dialog. The "2" suffix carries no meaning. It probably exists only because a similar class with the plain name was already taken or made separately somewhere else. CheckMailDialog has the same problem: desktopRadio uses NullActionListener and allRadio uses EmptyActionListener, though both are meant to do nothing. The real work for these radios is done elsewhere. For example, defaultScreenSizeRadio also gets a ComponentToggleListener, and confirm() reads the selection later.

I am settling on a single name, NoOpActionListener, and pointing every one of these registrations at it. I considered keeping per-dialog classes with clearer names, but those classes would all be identical, so one name is simpler. It is still worth a look whether the listener takes its owner in a form that works for both SavePhotoDialog and CheckMailDialog, since both pass `this`. Each NoOpActionListener2 site in this file changes to the new name, including defaultScreenSizeRadio. The ComponentToggleListener on defaultScreenSizeRadio stays as it is. Alongside this, the same cleanup renames other listeners (EqActionForwarder, and listeners in BackupOptionsDialog). It also changes how message lookups go through MessageDialogs, so the class names and accessor calls in those files must match the new declarations or the build breaks.

Behaviour must not change. A test, or at least a manual check, should confirm that each size radio still carries exactly the listeners it had, and that toggling defaultScreenSizeRadio still enables or disables screenSizeCombo through ComponentToggleListener. It should also confirm that confirm() still picks up the chosen size. Beyond that, a clean compile with no leftover references to the old listener names is the main evidence that the change is right.